The comment, notice and personal list tests each repeat the same steps to check that a failed load-more ends cleanly: first with the server unreachable, then offline. The copies should become one shared check, so the three tests stay consistent and are easier to maintain.

Right now CommentTest, NoticeTest and PersonalTest each repeat the same sequence. They scroll to the end inside routed(9, …) and wait until loadingMore is false. Then they go offline with network(null), scroll again, assert the footer spinner is not showing, and restore network(true). I want that sequence as one protected helper on AppTest that takes a ListView, so every load-more test checks the same two failure paths in the same order. LoadMoreListView is passed where a ListView is expected, so the parameter type should probably stay ListView. Since assertFalse is then only used in AppTest, the import moves there and CommentTest drops its import.

CommentTest needs care. Its offline check currently comes after the answered "服务繁忙" step, and with the helper it moves before that step. The network is back on by then, so the refused page and its toast should still happen. What the tests must still pin down is that no failure advances the page: it stays at 1, and the next scroll loads page 2.